The utility extensions have cryptic or ad hoc names, such as the list-limiting helper `limitTo`. Callers should read like ordinary Kotlin collection and string code. The copy picker view still calls the old helper name and needs to follow the rename without changing which apps it offers.

CopyPickerOptionsView builds the platform picker items from appList. It uses the list only when it has more than four entries (`takeIf { it.size > 4 }`), caps it at five through the imported `limitTo` extension, and otherwise passes an empty list. The extensions package is being renamed project-wide. Related call sites move from `cleanTag`/`distinctTags` to `stripHashtag`/`distinct`, and from `wrapInFontColorWithDefault` to `wrapInFontColor`. This file therefore has to switch its import and its one call to the new name.

The new name matches the stdlib's `take`. The explicit import should take precedence over the default stdlib import, but I still need to check that the project helper really returns the first n elements. If it does anything different, this call could pick up different behavior than I expect. I could simply drop the import and rely on the stdlib, but keeping the explicit import matches the other renamed call sites. A test should pin down the results: a four-item list gives no items, and lists of five or six items give exactly the first five.